The vendor-list item adapter and its sibling DTO adapters cannot be read or built cleanly. They call helpers with meaningless names (`ad3.f`, `ad3.e`, `JsonHelpers.m`, `JsonHelpers.c`) and reader/writer methods such as `h()`, `D()`, `I()`, `S()`, `g()`, `c()` and `i()`. The constructors also place a statement before `super()`, which Java rejects. Please move these adapters onto the standard Moshi and Kotlin runtime APIs they stand for. JSON parsing and writing must behave exactly as before, and the code should become reviewable and compilable.

Right now `VendorListResponseDTO_VendorsItemDTOJsonAdapter` does its work through short, unclear names. Parameter null checks go through `ad3.f` and result checks through `ad3.e`. The null-for-`vendorId` error comes from `JsonHelpers.m`, and the defaults-constructor marker type is `JsonHelpers.c`. The reader is driven by `h()`, `D(options)`, `I()`, `S()` and `g()`, and `toJson` takes a `JsonWriter2` and calls `c()`, `i(name)` and `h()`. The structure matches a Moshi-generated adapter. The loop selects a name from `options`, skips unknown name/value pairs on -1, and clears one bit of the mask `i` per field. It then builds directly when `i == -1024`, and otherwise reflects on the synthetic constructor that takes an extra int mask and a marker. Only the names hide this.

There is also a compile problem. Each constructor calls `ad3.f(moshi, "moshi")` before an explicit `super()`, and Java requires the superclass constructor call to come first. I'll drop the explicit `super()` so the implicit one runs first, and keep the null check as the first statement in the body.

The fix is to name things after what they do. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the two `ad3` checks, with their message strings kept. `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` replace the `JsonHelpers` pair. The reader calls become `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer becomes Moshi's `JsonWriter` with `beginObject`, `name` and `endObject`. I could add thin local wrappers with readable names around the existing helpers, but that keeps a second layer that has to be kept in step with the library. Calling the library directly makes each adapter look like every other Moshi adapter and removes `JsonHelpers`, `JsonWriter2` and `ad3` from these imports. `MiscUtils3`, `ReaderSetup` and `JsonNamedFieldWriter` stay, because they are still referenced. `toJson` still calls `JsonNamedFieldWriter.write` for `vendor_id`, with the `vendor_name` key passed in. I'll leave that pairing alone and keep the comment warning that the two lines must stay together.

The bit arithmetic must not move. `i &= -5` for `vendorId` and the `-1024` all-present check stay as they are, and so do the argument order into `newInstance` and the reflected parameter list. That list is ten leading parameters, the `Integer.TYPE` mask, and then the marker type, which must still match the constructor's real signature. The only behaviour that probably changes is the exception type thrown for an explicit null `vendor_id`. `Util.unexpectedNull` probably yields a `JsonDataException` naming both `vendorId` and `vendor_id`, which is what callers of a Moshi adapter would expect anyway. It is worth checking what `JsonHelpers.m` produced, to confirm nothing catches a different type.

The same substitution applies to the sibling adapters: `ActionDTO`, `PaymentInfo`, `VerifyPurchaseRequestDTO` and likely others in the package. I'll apply it uniformly so the set stays consistent. I still need to check the start of `VendorsItemDTO.fromJson`, which is outside what I'm touching here. Whatever begins the object there must pair with the new `endObject()`. I also need to check whether anything else still depends on `JsonWriter2` or the other retired helpers before anyone deletes them.

Tests should pin down round-tripping. Parsing JSON with every key should produce an object equal to one built directly. Parsing with some keys missing should fall back to class defaults through the reflective constructor. Unknown keys should be skipped. An explicit `"vendor_id": null` should fail with a message naming both `vendorId` and `vendor_id`. On the writing side, `toJson` should produce keys in order from `product_id` to `image`, with `vendor_id` and `vendor_name` both present. Passing null to `toJson` should still raise the `NullPointerException` with its current message.